The Koin manager module obtains its Android Context through a custom `ContextHelper` utility. Some definitions call `getContext` and others call `getScopeContext`, so similar dependencies get their context in two different ways. The module should use the standard Koin way of getting the application context for every manager that needs one, so the wiring is consistent and no longer depends on that helper.

In `managerModule`, four definitions need a Context, and they get it in two ways. `DownloadManagerHelper` and `SmsRetrieverManager` use `ContextHelper.getContext(this)`. `GeocoderManager` and the `InstallReferrerManager` factory use `ContextHelper.getScopeContext`. The helper comes from an `app.util` package outside this DI package. It is unclear how the two accessors differ or why the choice was made per definition. Koin already provides `androidContext()`, which returns the context registered when Koin starts. I'll replace all four calls with `androidContext()` and drop the `ContextHelper` import. Then every definition reads its context from one documented source.

`androidContext()` throws if the start-up code never registers a context. I still need to check that `androidContext(...)` is called where Koin is started, in the application and in any test setup. I also need to check whether `ContextHelper` has other callers before anyone removes it. `InstallReferrerManager` stays a factory, and the other definitions stay singles. A test should resolve each of these managers from a Koin instance started with an application context and confirm that they are created.